The Archive region, like the other regions, builds its menu functions and sets its region id from bare integers such as 1, 2006, 2002 and 2041. Nobody reading the constructor can tell which actions make up the Archive menu, or check it against Clipboard, Search or Task, without looking each number up. That makes reordering or editing the list error-prone. The wanted outcome is that the region id and every function are referred to by meaningful names. The menu contents and their order must stay exactly as they are. Leftover dead code in getFunctions should also go.

Right now the Archive constructor sets mRegion to the literal 1 and fills a LinkedList with fifteen calls to FunctionUtils.get, each with a number in the 2000 range. The list order matters: the comment says it is the order of the static part that getFunctions returns. getFunctions then joins mFunctions with the context-menu functions into an ArrayList and returns it as an array. Before that, it also builds array1 and array2, and nothing reads array2, while array1 is read only to build array2.

The problem is readability and upkeep, not behaviour. A bare 2021 or 2036 says nothing about the action, so anyone comparing Archive with Clipboard has to decode both lists by hand. The Clipboard comment already does this in prose: 2010 comes first, and 2020 and 2011 are left out. I am giving names to the same ids across Archive, Clipboard, Search and Task at once. FunctionUtils gets FCT_ constants, and Constants gets REGION_ values for region ids 1 through 4. Keeping the function ids on FunctionUtils puts them next to the get lookup that uses them. An enum would be tidier in theory, but FunctionUtils.get takes an int and mRegion is an int. Changing those types would touch every caller, which is far more than this cleanup needs.

The main risk is mapping a number to the wrong name, or shifting the order by accident. For Archive the mapping is 2006 open document, 2002 to offline, 2007 start workflow, 2041 start ad-hoc workflow, 2003 add structure, 2005 new document, 2010 goto, 2029 show index form, 2031 new version, 2036 edit document, 2035 share, 2020 add to clipboard, 2021 remove from clipboard, 2022 create note, 2011 remove. The sequence must stay identical. REGION_ARCHIVE must equal 1, and the other region constants must equal the 2, 3 and 4 used by Clipboard, Task and Search. Code elsewhere that compares mRegion against literals probably needs the same treatment; I should grep for it rather than assume.

Deleting array1 and array2 is safe: array2 is never referenced, array1 is referenced only to build array2, and the return statement already builds its own array. Along the way I also update the Clipboard comment and the Task javadoc to use the new names. In Task, I return the HierarchyTabItem directly instead of storing it in a temporary variable first.

A test should confirm that Archive's getFunctions output, minus the context-menu part, lists the same function ids in the same order as before. It should also check that the region value is still 1. A second assertion should check that each FCT_ constant equals its old literal, so a future edit to a constant value is caught rather than silently changing a menu.